FragmentBuyTicketsBindingImpl, like the other fragment binding classes in this package, wires its includes and views-with-ids through raw numeric resource values such as 2131559052 and 2131364018. Those numbers say nothing about which layout or view they mean. They also break silently as soon as resource IDs are reassigned, for example when resources are added or the build changes. The binding should refer to its layouts and view IDs symbolically, so it stays correct across builds and a reader can tell what each slot maps to.

Right now the static initializer sets up two includes. Slot 1 gets "toolbar_content_layout" filling slot 4, and slot 2 gets "error_container" filling slot 5. Each is paired with a hard-coded layout integer. Then eleven view IDs, also raw integers, go into sViewsWithIds at binding indices 6 through 16. Hard-coded IDs only match one particular R generation. If aapt assigns different values, the bindings would probably resolve the wrong views or fail to inflate the includes, with no compile-time warning. A sibling class, FragmentTerProductListBindingImpl, already mixes in R.id.progressBar, so symbolic references are clearly workable here.

I'll import fr.ixsator.product.R and swap each literal for its R.layout or R.id counterpart. The include slots, the binding indices and the order of the puts all stay exactly as they are. Only the key values become symbolic. I could simply add a comment per number, but that fixes nothing when the IDs shift. Several targets carry suffixed names, such as thirdRecyclerView_7f0a08b3, iconView_7f0a0208 and progressBar_7f0a020a. Their meaning is unclear to me, but they are the names the R class exposes, so I have to use them verbatim. I also need to make sure every one of them really exists in R.

The same substitution is needed in the other binding impls that use toolbar_content_layout and error_container. Examples are FragmentAllDisruptions, FragmentAllEvent, FragmentRentBike, FragmentOrderHistoryEShop, FragmentServiceList, FragmentSearchLine and FragmentMyInvoices, plus whichever others still embed literals. A test should inflate the buy-tickets fragment and check that the toolbar and error includes bind. It should also check that the first, second and third group, title and recycler fields, along with the icon and progress bar, are non-null and are the views with the expected IDs.